The OSS upload helper keeps the bucket name in a private constant called `urlName`. The name is misleading, because the value is the bucket used to create the bucket, to build upload requests and to form the returned file address. It is not a URL. Readers can misread how the public link is put together. The field should be named for what it holds, and the behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In `OSSHelper`, the private static final `urlName` holds "yqhospital". It is used in three places. `init` passes it to `CreateBucketRequest` and then requests public-read ACL. `uploadFile` passes it to `PutObjectRequest`. The `onSuccess` callback puts it first in the "https://%s.%s/%s" format, ahead of the endpoint host (with "https://" stripped) and the object key. In all three it is the bucket name. The name "urlName" only looks like it fits the last one, and even there it is the bucket part of the host.

I'm renaming it to `BUCKET_NAME`, which follows Java's upper-case convention for constants. I'm keeping it as one field rather than inlining the string or splitting it into a bucket name and a URL prefix. The create-bucket call, the put request and the returned link all have to agree on the same bucket, so a single source is what keeps them in step. The field is private, so no caller outside the class can depend on its name. The value and the format string stay exactly as they are. No edge cases change: the endpoint replacement and the `finalObjectKey` capture are untouched.

This goes with similar renames elsewhere, such as `toHex` in `AppUtils.encrypt` and `lowLimit` in `LineChartManager`, so nothing else needs to change for this file. Any test only needs to confirm that an upload's success URL still reads https://yqhospital.<endpoint host>/<OSS_FILE_DIR + key>, the same as before.